BaseImageDispose has picked up clutter that makes the liveness and face-capture flow hard to read. It has misleading variable names: a liveness score is called a "cache" value, and a minimum side is called "maxW". It has a no-op statement whose result is discarded. It has float literals written with odd leading zeros, and single-use temporaries that add nothing. Please tidy this class so names say what they hold and dead code is gone. Behaviour must not change: the same thresholds, the same tips sent to the callback, and the same best-score tracking. Other developers need to change this logic soon and keep misreading it.

This class runs the capture pipeline. It scores liveness through `antiSpoofingEngine.detectLive` and keeps the highest value in `bestLiveScore`. Once that exceeds 0.8 it sets `livenessPassed`. It detects and crops the face and rejects small faces with `SMALL_FACE`. It checks yaw, pitch, roll and eye state in `checkFacePose`. It waits 1500 ms of stable pose before it hands `pendingBitmap` and `bestLiveScore` to `onCompleted`. The logic works, but several names actively mislead. That is the real problem I'm fixing.

The worst one is the small-face guard. It computes `Math.min(imageWidth, imageHeight)` and stores it in `maxW`. Anyone reading `evWidth*4 < maxW` assumes a maximum width is involved, when it is the shorter side of the image. I'll call it `minSide`. `evWidth` is just `rgb.getWidth()` or `pendingBitmap.getWidth()` again, and the condition already calls `getWidth()` right next to it. So one expression uses the local and the other the getter, and a reader wonders whether they differ. I'll inline the getter in both places. The conditions stay exactly as they are: the first check is `< 188 || ... < minSide`, and the pending check is `<= 188 && ... <= minSide`. Those two guards disagree in operator and in conjunction, which is odd. But this task is a tidy-up, so I won't touch them. The mismatch should go to a separate discussion.

`cacheVal` holds the live score from `detectLive`, not a cached anything, so I'll name it `liveScore`. The debug log prints the same variable, so its output stays the same. In the crop routine, a block tests `srcBitmap.getWidth() <= 1280` and then calls `getHeight()` and throws the result away. It is a pure no-op with no side effects, presumably left behind from an unfinished resize step, so I'll delete it. The `baseImage` temporary, the `headY` local that only feeds the log line, and the `end` timestamp are one-shot values. I'll return or use those expressions directly. For `end`, inlining `System.currentTimeMillis()` into the comparison still reads the clock once at that point, so the timing is unchanged.

In `checkFacePose`, `-07.0f` and `-08.0f` are valid Java float literals equal to -7.0 and -8.0. The leading zero invites a reader to think "octal", though floating literals are never octal. Writing `-7.0f` and `-8.0f` removes that doubt with no change in value.

I considered pulling the pose bounds and the 188 and 1500 thresholds out into named constants. That is a larger restructuring. It also touches how other code may tune the values, which I haven't reviewed. So I'll leave them as locals and literals for now.

Edge cases to watch: inlining `getWidth()` must not change evaluation. It's a simple getter on a Bitmap, so calling it twice is fine. Deleting the 1280 block must not drop anything `detectFaces` relies on, and it doesn't, because the result was never used. Nothing else in the project should need changes, since only local names change. A test should pin behaviour. Feed scores across 0.8 and check `bestLiveScore` and `livenessPassed`. Use crops just around width 188 and around a quarter of the shorter image side to confirm `SMALL_FACE` still fires under both guards as before. Use yaw and pitch at exactly ±7 and ±8 to confirm the pose tips are unchanged.